Several fragments get their host activity through `getLifecycleActivity()`. That includes JianKongFragment, ModelFragment, ZiYuanFragment and ZiYuanFragment_ShaiXuan. ZiYuanFragment_ShaiXuan even mixes this call with the standard AndroidX way in neighbouring lines.

This is inconsistent and hard to reason about. If the activity is ever missing, the failure shows up later and less clearly.

All of these fragments should obtain their host activity the same standard way. This applies to toasts, dialogs, title setup, refresh setup, layout managers, intents, keyboard handling, and activity-scoped view models. Behaviour should otherwise stay as it is today.

In JianKongFragment, `getLifecycleActivity()` supplies the activity everywhere one is needed. That covers `NotchScreenUtil.showTitle`, `CustomToast`, `CusTomDialog`, `MyApplication.initFresh`, the `ViewModelProvider` and observer owner for `getMonitInfo()`, the `LinearLayoutManager`, and the `Intent` to `Web_JkActivity`. The sibling fragments follow the same pattern. ZiYuanFragment_ShaiXuan already calls `requireActivity()` for its dialog and for `DisplayUtil.diptopx`, but uses `getLifecycleActivity()` a few lines away. Why that method exists alongside the standard one is unclear. Keeping two ways of asking the same question invites drift.

I'm switching every call to `requireActivity()` rather than `getActivity()`. With `getActivity()` I would have to add null checks at each site or silently risk a null pointer deep inside a toast or a layout manager. `requireActivity()` throws immediately with a clear message if the fragment is not attached.

All the call sites run where the fragment should be attached: the view-creation path, the refresh listener, the item click listener, and the root touch listener. So this should not change normal behaviour, only make a wrong-state call fail loudly.

I'm deliberately keeping the activity as both the ViewModel scope and the observer owner, as the existing comments describe. The shared `ZiyuanViewModel` then resolves to the same instance across fragments of the activity. Whether those observers should be tied to the view lifecycle instead is a separate question that still needs a look. It does not belong in this replacement.

One edge case: the touch listener in ZiYuanFragment_ShaiXuan calls `requireActivity()` several times per event. Each call returns the same activity, so that is harmless.

The same replacement has to go through JianKongFragment, ModelFragment, ZiYuanFragment and ZiYuanFragment_ShaiXuan. Any remaining `getLifecycleActivity()` callers elsewhere probably need the same treatment. A project-wide search should leave none behind.

A test should pin down a few things:
- each fragment still shows its title and dialog when it starts;
- pull-to-refresh still reloads;
- tapping a JianKongFragment item still starts `Web_JkActivity` with request code 11;
- two fragments in one activity still receive the same `ZiyuanViewModel`.